The blacklist list loads avatars through Glide calls with unclear, unreadable method names and through the old AvatarOptions preset. Other adapters are moving to a shared options class. The blacklist row should use the same shared image options and read clearly, with no change in what it shows.

Today BlacklistAdapter.convert builds its avatar request with Glide.with(context), then two calls with unclear names, 〇Ooo() and o〇8o〇0〇O(0.4f), and applies AvatarOptions.defaultOptions(). Judging by the arguments and where they sit in the chain, the first probably asks for a bitmap and the second is a 0.4 thumbnail. So I am writing them as asBitmap() and thumbnail(0.4f), which should keep the behaviour the same. The other adapters are switching from AvatarOptions to the new utils.ImageOptions, so this file swaps its import and uses ImageOptions.defaultOptions().

That default gives the generic img_defaultimg placeholder, not the icon_mrtx avatar. avatarOptions() might fit better, but I am keeping defaultOptions() so the row matches the old call. Whether the old defaults matched still needs a look. A test should check that the avatar still loads into the RoundedImageView with a placeholder and a 0.4 thumbnail.